The music picker screen calls its list, dialog and bottom-sheet helpers through short, unclear method names such as F2, k, Q, N, E, L, f and c3, plus a getHostActivity accessor. These don't match the names the RecyclerView, MaterialDialog and DialogFragment APIs use elsewhere in the project. The code is hard to read and review, and it probably doesn't build against the normal library API. I want this screen to use the standard, readable calls, with no change in behaviour: the same scrolling, dialogs, tracking events and navigation. Several other screens need the same cleanup.

The fragment does a few things through these unclear calls. After a selection change it scrolls the list's LinearLayoutManager to a valid position with offset 0 via F2. It builds two MaterialDialog confirmations through DialogUtils.createDialogBuilder by chaining k, E, L, Q, N and f. It shows DialogChooseMusic via c3 with DialogChooseMusic.tag. It navigates to ChooseTransitionFragment by passing getHostActivity() to FragmentNavigator.addFragment. From the arguments and the chain order, these map to scrollToPositionWithOffset, content, negativeText, onNegative, positiveText, onPositive, build and show. The same mapping shows up in ChoosePhotoInAlbumFragment, ThemeSetupDialog and the video screen.

The fix is to rename each call to its public API name and leave the arguments and order alone. I could add a local wrapper around the dialog builder to hide the names, but that only moves the unreadable calls somewhere else. The builder chain already reads clearly once it uses the real names, so direct calls are better. For the activity accessor, I plan to use getBaseActivity2(), which FragmentNavigator probably expects. I still need to check that it exists on AsyncFragment or its parents and returns the same host activity that getHostActivity did.

Ordering has to survive the rename. In showSkipAudioConfirmDialog, onOkRunnable.run() must stay before the "ok" tracking call, as the comment there says. The cancel and ok handlers must keep their labels, "cancel", "ok", "popup_skip_audio" and "popup_audio_not_compatible", under getTrackingName(). The scroll guard on position against adapter!!.itemCount stays as it is. The early return when context is null also stays. Other screens get the same treatment, including the RxJava chain, EventBus posting, snackbar and lifecycle calls. Those changes are outside this fragment.

A test should pin down four things. Tapping ok on the incompatible-audio dialog logs one "ok" popup event. Confirming the skip dialog runs the runnable before logging "ok", and cancelling logs "cancel" without running it. Choosing a compatible song shows DialogChooseMusic under its tag in the child fragment manager. The transitions button adds ChooseTransitionFragment into R.id.content. If a robolectric or instrumented setup exists, a scroll check that uses offset 0 would help too.